The scene module's logging calls go through a helper class called LogUtils2, imported from com.calverex.device.base.info.viewmodel. That class name is now replaced by LogUtils, so these call sites need to refer to LogUtils. This keeps the module compiling and its logging working as it does today.

In GwSceneUpdateCollector, an update is handled only when the current relation id, turned into text, equals the model's relationId and the ruleId is not empty. In that case the code logs a "gwId syncing..." line through LogUtils2.logInfoTriple and then calls viewModel.loadSceneDetailForce. The only thing that needs to change here is which helper class the log call names. The condition and the reload call stay the same. The text-based comparison of the relation id is left as it is, because changing it is outside this task.

I switch the import and the call to LogUtils and keep the same method name and the same arguments. I am assuming LogUtils offers logInfoTriple with the same signature, and that still needs a look. Every other file that uses LogUtils2 changes the same way, including RelationUtil, the list view models, the RN callback and the Java settings class. A test only needs to confirm that the module compiles and that a matching update still triggers loadSceneDetailForce.